Several Robolectric tests each build their own edited copy of the sample server content, copying the sample tree and rewriting project.json with nearly the same code. TWXProjectOfflineTest, TWXEntitlementsActivityTest and TWXSearchActivityTest also reset app singletons or close the database themselves. The test server start is fragile as well. When a server from another test run still holds the loopback port, starting fails at once. I want tests to get an edited sample content folder from the shared test server helper, and I want server start to tolerate a port that is briefly busy. Tests should stay short and stop failing for reasons unrelated to them.

Right now TWXTestServer.start returns early if the live process already serves the same folder. Otherwise it stops the old server and does everything inline: it kills any process recorded in PID and launches server.py. If that launch fails, the failure surfaces immediately. Launch failures probably come out as IllegalStateException, which I still need to confirm in the launch body. A server left over from another run, or one whose socket hasn't been released yet, then breaks an unrelated test. So I'll move the launch body into a private launch method and wrap it in a loop. On IllegalStateException the loop calls stop(), sleeps 200 ms and retries. It gives up after 20 s by rethrowing the last exception. If the sleep is interrupted, it restores the interrupt flag and rethrows instead of looping. The call to stop() before each retry matters so that a half-started process isn't left behind.

For the content copies, each test walks SAMPLE, copies the files and regex-edits project.json. The copies differ in small ways: one uses a TemporaryFolder and copies without REPLACE_EXISTING, and one writes under target/. I'll add a static variant(folder, edit) that copies the whole sample with REPLACE_EXISTING into the given folder and applies a text edit to projects/YOUR_APPLICATION_ID/project.json. Taking the folder as a parameter lets each caller choose between a temp folder and a fixed path. The edit is a small functional interface that may throw, because some callers probably edit through org.json and JSONException is checked.

The callers then collapse into a lambda. They can still assert that their replaceFirst actually changed the text. The per-test database closing and singleton resets come out of these tests, so another shared place, probably TWXAppDriver, needs checking to confirm it resets that state. To test this, hold the port with a dummy socket, release it after a second, and check that start still succeeds. Also check that variant's output differs from SAMPLE only in project.json.